The key helper in the chromecast helpers package can't build here because it depends on a decryption utility that isn't part of this build. I want it to compile, with decodePassword keeping its documented "empty string on failure" behaviour, so the search view models that use the helper keep working.

Right now decodePassword Base64-decodes getNativePasswordEncode() into a UTF-8 string. It then passes that string and getNativeGoogleKeyApi() to CryptoUtils.decrypt. The try/catch prints any exception and returns "". The crypto.CryptoUtils import and the CryptoUtils.decrypt call are the only things tying this class to that utility. Since the decryption step isn't part of this build, I'll drop the import.

I won't write a decryption of my own. Instead, decodePassword throws an UnsupportedOperationException after decoding, with the decoded length in the message. That way the existing catch handles it and the method keeps its contract: any failure yields an empty string. A bad Base64 value still fails the same way. I'll update the KDoc so it says this path always ends in "". Callers now use the `helpers` package name and `getInstance()`, so I'll search for any remaining `crypto.CryptoUtils` or old `helper` references. A test should pin that decodePassword returns "" and doesn't throw, using a stubbed native value.